Every place where we attach a test tag to a Compose modifier calls it through `t0_2.p(...)`, imported from `androidx.compose.ui.platform`. The name says nothing, so readers of the error screen and other screens can't tell that these calls only tag UI nodes for tests. Please make these call sites use a readable name, `testTag`, across the project, not just in this file. Behaviour must not change: every tag string, such as "errorScreenContainerTag", "errorScreenImageTag", "errorScreenTitleTag", "errorScreenDescriptionTag" and "errorScreenButtonTag", must stay exactly the same, because UI tests look nodes up by those strings.

In `ErrorScreenContent`, five modifiers go through `t0_2.p(modifier, tag)`. The outer container gets "errorScreenContainerTag" after the background drawer is chained on. The image gets "errorScreenImageTag", the title and description get "errorScreenTitleTag" and "errorScreenDescriptionTag", and the primary action button gets "errorScreenButtonTag" on a modifier sized to `errorDialogWidth`. Each call takes a modifier and a string and returns the tagged modifier that is passed on. Nothing is wrong with the behaviour. The problem is that `t0_2.p` hides what it does, and the tag strings are the only clue.

I will use a top-level `testTag` imported from `androidx.compose.ui.platform` and keep the argument order: modifier first, tag second. That way each call site is a mechanical substitution. I considered switching to the extension-call form, `modifier.testTag(tag)`. It reads nicer, but it changes how every nested argument is written. That matters most where the modifier is itself a long expression, such as the `a_2.b(filled, NoInspectorInfo, background)` chain or `u0_2.n(f0, errorDialogWidth)`. Keeping the call shape as it is keeps the edit low-risk and easy to check by eye.

This is not a local change. The same `t0_2` import and `t0_2.p` calls appear in the auth screen lambda ("goToLoginButton", "errorScreenButtonLogoutTag"), the list item lambda ("dialogListItem$index"), the sort and filter bottom sheet helpers, the order tracking content, and the select account container. One of those uses the fully qualified `androidx.compose.ui.platform.t0_2.p(...)` form, so it needs the qualified `testTag` instead. The import line changes alongside the calls in each file.

Two edge cases stand out. First, I need to check that no other symbol called `testTag` is already in scope in these files, and that the target resolves to a top-level function with this signature. Otherwise the build breaks or, worse, binds to the wrong overload. Second, the tag strings and their surrounding logic must not move. In this file the button is tagged only inside the `primaryAction != null` branch, so when there is no action neither the button nor its tag exists. The title and description are tagged with the plain `f0` base modifier, while the container tag sits after the background drawer. All of that stays exactly as it is.

Tests should pin down the tags, not the name of the function. A UI test that renders the error screen should find nodes tagged "errorScreenContainerTag", "errorScreenImageTag", "errorScreenTitleTag" and "errorScreenDescriptionTag". It should find "errorScreenButtonTag" only when a primary action is supplied. A compile pass across all the touched files confirms that no `t0_2` reference is left behind.